When the stories screen is recreated, for example after rotation, the page-view analytics event reports the story the user first opened, not the one they were reading. Separately, a slow comment-count response for a story the user has since swiped away from overwrites the count for the story now on screen. Both should reflect the story actually showing.

The setup code tracks the initial article page view using sectionFeed.getItems()[storyIndex], and only afterwards does it read currentPage back from savedInstanceState. After recreation the restored page can differ from storyIndex, so Omniture logs the wrong item. The fix is to do the restore first and then index the items by currentPage for the tracking call. For this to hold on a fresh start, currentPage presumably needs to start at storyIndex; I still need to check where it is first set. view.setPages and view.setCurrentPage keep their order relative to each other.

The comment-count callback calls view.setCommentCount and invalidateOptionsMenu no matter which story the request was for. If the user pages quickly, an earlier request can return late and show its count on a different story. Cancelling in-flight requests on every page change would take more plumbing, so instead I compare the request's storyUrl with getCurrentItem().getUrl() and drop responses that don't match. Tests should cover tracking of the restored page after recreation and a stale comment response being ignored while a matching one updates the view.